The base activity's screen-tracking contract is being reworked. The settings screen and the other activities built on it no longer fit it, so the build breaks. Each screen must still report the same product-view identifier so analytics keep working.

Today the settings activity overrides getTrackingIdentifier from UybActivity. It returns ProductViewTrackingInfo(SectionSetting) when packOrSectionId.isSection(), and a different identifier otherwise. Under the reworked UybActivity, that method is no longer something to override, and the class probably needs a single constructor argument. As a result this class and its siblings (A05, A09, A18, A31_A32, A70, A72, A81 and others) stop compiling.

I could hand a fixed tracking value to the constructor. That doesn't fit here: the identifier depends on packOrSectionId, which is only known once the activity is running, not when it is built. So I pass null to super and keep the logic in a plain public getProductViewTrackingInfo without @Override. How UybActivity handles a null argument, and whether something actually calls getProductViewTrackingInfo, still needs checking. Subclasses of A09_BrowsingActivity, such as the Bubbles nodes, only need the rename, because A09 now supplies the constructor. A test should check that a section opens as SectionSetting and that a pack still gets its own identifier.